The address save handler does not read or build cleanly. The progress dialog is set up through calls with unclear short names, and the storage permission is checked through an equally unclear helper. The address-information PDF download reads `addressId` from `NewAddressActivity`, but the activity's id field is `billingAddressId`. The handler should build and behave the same as other screens, and the download should request the right address.

Today the handler shows a non-cancelable type-5 `SweetAlertDialog` while it saves. It colours the bar and sets the "please wait" title through calls named `b().a(...)` and `e(...)`, whose meaning is unclear. Before enqueuing the GDPR address PDF it checks `WRITE_EXTERNAL_STORAGE` through `b.g.a.b_2.a(...)`. If that check fails, it requests the permission with code 2001 on API 23 and up and returns without downloading. The URL is built from `((NewAddressActivity) context).addressId`. The field I can see on the activity is `public int billingAddressId`, so that reference is probably the mismatch to fix, since it would not resolve against the field that exists.

I will use the named equivalents that `AccountInfoController` and `ReorderClickHandler` are moving to: `getProgressHelper().setBarColor`, `setTitleText`, and `ContextCompat.checkSelfPermission`. Keeping all these screens on one API matters more than any local style here. I will write `ContextCompat` fully qualified, the way those handlers do, rather than adding an import. The URL will read `billingAddressId`. The nearby comment still says `addressId`, so it needs a look.

Behaviour should otherwise stay the same. The dialog is still non-cancelable and is dismissed by `AddressSaveCallback`. The permission branch still returns early, including below API 23, where nothing is requested.

A test should pin down three things. The download URL must carry the activity's `billingAddressId`. A denied permission must enqueue nothing and request code 2001 on API 23 and up. The dialog's title must be the "please wait" string.